When an upscale fails, whether the image upload fails, the enhance request throws, or the response has no usable result URL, the user sees an error but does not get their credits back. The screen also seems to stay busy, so they cannot try again. Failed upscales should refund credits and leave the screen ready for a retry.

Today the upload failure listener only calls showError with the upload message. The catch blocks around sendEnhanceRequest and around result parsing (including the "No valid URL found in response" case) only call showError with e.message.orEmpty(), which can be an empty string. showError hides lottieAnim, shows the message and logs it, but never clears isProcess. That flag is probably set when processing starts, so after any failure it likely stays true and blocks a new attempt. Nothing on these paths returns the deducted credits either. The sibling activities already call refundCredits on task failure.

I'll make showError reset isProcess, because every failure path passes through it. The upload listener will call refundCredits. The two catch blocks will go through dedicated handlers, reportEnhanceError and reportResultError, so the refund-or-not decision and a fallback message live in one place per stage. Inline refund calls at each site would be easy to miss. I must watch for double refunds: handleResult's own error paths need a look so credits are not returned twice. Tests should pin down that each failure refunds exactly once and that isProcess is false afterwards.